The water source picker in the linear pivot detail screen casts each list entry to WaterSourceDataModel before reading its name and ID. The cast only adds noise and hides the list's real element type. The same cleanup is wanted for comparable redundant casts across the codebase.

In the water source dialog's onItemClick, the code fetches mSessionInstance.getWaterSourceList().get(position) three times. Each time it wraps the result in a (WaterSourceDataModel) cast before calling getmName() or getmID(). The name goes into mWaterSourceName, and the ID and name go into addAndRemoveCommands under ExecuteCommands.WATER_SOURCE. The cast is probably redundant because the list is generically typed. I still need to confirm that getWaterSourceList() returns a list parameterised with WaterSourceDataModel. If it is a raw list, removing the cast will not compile.

The fix is to drop the casts and leave every call and its arguments as they are. Behaviour stays identical: same text, same payload, same dialog dismissal. I could also hoist the element into a local, but I keep this change to cast removal so it matches the parallel cleanups, such as getmChemicalList and the String casts in the adapters. A successful build is the main check. A test selecting a water source should still set the label and queue the command with that entry's ID.